On the cart payment step, the enabled and disabled looks are swapped. When payment controls are enabled, the list area and the repeat-payment button in the "money not enough" dialog appear faded, and when disabled they appear fully opaque. Enabled controls should look normal and disabled ones faded, so users can tell what they can tap.

The method that toggles the enabled state works in two cases. When the list section is visible, it shows or hides the progress bar. Otherwise it sets the alpha of binding.listContainer and makes the footer clickable according to isEnabled. Afterwards it passes an alpha to moneyNotEnoughDialog.setRepeatPaymentBtnEnabled when that dialog is visible. Both ternaries currently pick disabledAlpha when isEnabled is true and defaultAlpha when it is false, which is backwards. The clickable and enabled flags themselves follow isEnabled correctly, so only the visual state is wrong.

The fix is to swap the two branches of both ternaries, leaving the rest of the method alone. I could have inverted the flag instead, but that would also affect the clickable and setEnabled calls that already work. The progress-bar branch looks right and stays as it is. syrovelCardsDialog.setPayBtnEnabled receives only the flag, so it should need no change. A test should check that after enabling, listContainer's alpha equals defaultAlpha, and after disabling it equals disabledAlpha. The test should also check the alpha passed to the dialog for both states.